The pooling-container check in ViewAttachListener walks a view's ancestor chain through our own JoinUtils.ancestors helper. Other code in the package is moving to the standard Kotlin sequence library for the same job. This walk should do the same, so the package has fewer custom sequence helpers to maintain.

In case 1 of ViewAttachListener, the target is cast to SharedResource. The code then iterates the sequence that JoinUtils.ancestors builds from resource.getParent() and ParentFunctions.GET_PARENT. Parents that are not Views are skipped, and the rest are checked for the pooling-container mark. The helper is probably just a seed-plus-next-function generator that stops when the function returns null. That is exactly what SequencesKt.generateSequence(seed, nextFunction) does, and it also yields an empty sequence when the seed is null.

I'll make the swap and add the SequencesKt import, keeping the seed, the GET_PARENT function and the loop body unchanged. This fits the neighbouring code that now uses SequencesKt.joinToString and FilteringSequence. One thing still needs a look: whether JoinUtils.ancestors treated a null parent, or a null returned midway, the way generateSequence does.

A test should attach a view under a nested parent chain. It should confirm the resource is kept when an ancestor is marked and released when none is. It should also check that a detached resource with a null parent does not fail.